The account item binding declares, takes and looks up its views in the order title, icon, clItem, but the icon comes first. The binding should use the order icon, title, clItem throughout: fields, constructor parameters and the lookup in bind. That keeps it consistent with the related bindings being reordered alongside it and makes it easier to check against the layout.

Right now MoreAccountItemBinding declares title before icon. The constructor takes (rootView, title, icon, clItem), and bind resolves R.id.title first, then R.id.icon, then clItem, breaking out of the missingId block on the first null. I want icon ahead of title in every place: field declarations, constructor parameters and assignments, the findChildViewById sequence, and the final constructor call in bind. Changing only the fields would leave the constructor and lookup inconsistent, and changing only the constructor would force bind to pass arguments in a different order than it resolves them.

The constructor is public, so anything that builds the binding directly needs its arguments reordered. I still need to check for such callers. Because title is a TextView and icon is an ImageView, a caller left in the old order will fail to compile rather than silently swap views, unlike the same-typed parameters in some of the other bindings. There is one visible behavioural difference. When both icon and title are missing, the NullPointerException now names the icon ID instead of the title ID. A test should inflate the item and confirm that icon, title and clItem each hold the right view. It should also check that a layout missing both icon and title reports icon, and that a layout missing only title still reports title.